The comment action menu reads its icons (quote, notify, starred, share, edit and delete) from lazily held values but treats each one as the project's own `IconPlaceholder` type. It should treat them as Compose Multiplatform drawable resources instead. Neighbouring screens are moving to the library's resource types in the same way. Until this screen follows, its icon handling disagrees with the values it reads and with the helpers it passes them to. That risks a wrong cast or a build break. The menu should look and behave exactly as it does now.

`CommentActionMenu.invoke` builds the buttons of the comment menu. In the expanded branch it creates quote, notify and starred buttons, some under conditions. It always creates share. Edit and delete come as a pair only when `ownerState` holds. The collapsed branch creates only a share button, through `HashCombiner.iconTitle`. Every icon comes from a lazy holder, either `CommentIcons` or `EditIcons`. Each is fetched with `getValue()` and then cast to `IconPlaceholder`, and the result goes to `AppUtils.titleComposable` or `HashCombiner.iconTitle`. What `IconPlaceholder` represents is unclear. The icon values themselves are probably `org.jetbrains.compose.resources.DrawableResource`.

Other screens are being converted at the same time, such as the add-category button and the empty and error states. They now cast their icons to `DrawableResource` and call `StringResourcesKt.stringResource` from the library. Once those shared helpers and holders use the real resource type, the casts here are wrong. At best they clash with the helper signatures at compile time. At worst they fail at run time with a class cast error the first time the menu is shown.

The fix is narrow. I import `DrawableResource` and change each cast and each local variable type from `IconPlaceholder` to it. That covers the quote, notify and starred reads, the expanded share local, the edit and delete locals, and the collapsed share local. Where there is a local (`shareIconRes`, `editIconRes`, `deleteIconRes`), both the declared type and the cast have to change, or the code will not compile. I could drop the casts and rely on a typed holder. But the holders return `Object` through `getValue()`, and the other files keep an explicit cast, so I keep one as well for consistency.

Everything else stays as it is. That includes the replace-group keys such as -1876313100 and -1873426008, and the `scopeChanged == 4` checks that decide when an action is rebuilt. The `composer.changed(starredState)` term for the starred button, the renderer lambdas from `ComposeHelpers`, and the trailing arguments such as 6 and 116 also stay. Changing any of these would alter recomposition behaviour, which is not the goal. The collapsed share button still passes the same icon twice to `iconTitle`, with the "Share" title and its key 1934112139.

The cast only holds together if other code agrees with it, and that needs a check. `AppUtils.titleComposable` must accept a `DrawableResource` as its first parameter. The overload of `HashCombiner.iconTitle` used here must take `DrawableResource` in both icon positions. Whatever turns the resource into a painter downstream probably needs to go through the library's image resource functions. I also want to confirm that `CommentIcons` and `EditIcons` really produce `DrawableResource` values. The cast is unchecked until run time, so a holder still returning the old type would only fail when the menu opens. If nothing refers to `IconPlaceholder` after the wider migration, it may be removable, but that is a separate step.

A test should render the menu in every branch. That means the expanded row for an owner, so edit and delete appear, and for a non-owner, where they do not. It also means the quote, notify and starred cases under their own conditions, and the collapsed row. The test should assert that every button composes without a cast error and that each shows the expected title. It should also confirm that clicking a button still runs its action after recomposition, so the remembered-action logic is not affected.